The cover grid reads its horizontal and vertical spacing from the CoverGridView styleable by hard-coded positions 0 and 1. If the attribute order changes, the spacing values get swapped or lost. Spacing should always come from the right attribute, whatever order the styleable declares.

Right now the initializer calls obtainStyledAttributes with R.styleable.CoverGridView and then reads getDimensionPixelOffset(0, 0) for _horizontalSpacing and (1, 0) for _verticalSpacing. The comment says those indexes mean horizontal then vertical. That only holds while the styleable lists those two attributes first and in that order. The generated index constants follow how the attributes are sorted in the styleable, not the order I assume, so positional reads are fragile. Adding or reordering attributes would silently mix up or drop spacing. The spacer header built in addHeaders depends on _verticalSpacing, so a wrong value there also puts wrong spacing above the grid.

I want to read through the generated constants CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing instead. That means the styleable probably needs to declare android:horizontalSpacing and android:verticalSpacing, which still needs a look in the attrs resource. Layouts that use a custom namespace for these attributes would also need updating. The default of 0 stays. A test should inflate the view with different horizontal and vertical values and check that each field gets its own value, including the spacer height.